The codebase has several different Logger classes scattered across packages, such as app.common.core.util.Logger, and callers use a mix of context accessors. Logging should go through one shared logger in teldano.util, and the app-wide context should be reached the same way everywhere. This reduces duplicate utilities and import confusion.

This SystemBarHelper file imports Logger from app.common.core.util. It gets the app context through Teldano.requireContext() when it sizes the views it inserts for the navigation bar and the status bar. Elsewhere, loggers live in several other packages: app.common.core.log, app.util.common.log, lib.core.common.util, and a LogTags helper for the main-thread check. A single teldano.util.Logger is being introduced that carries the debug, info, error and isMainThread calls. So in this file I only need to switch the import. Whatever Logger methods this file calls still need a check against the new object to confirm they exist there.

The context accessor is becoming a property, Teldano.requireContext, rather than a function call. Both the navigation bar height lookup and the status bar height lookup in SystemBarHelper pass it into SystemBars, and both need updating. SystemBarDecoration has the same two lookups and needs the same update, and KRuntime also calls requireContext. A compile is the real check here. Beyond that, the thing worth pinning down is that the heights still come from the application context and the inserted bar views keep their sizes.